The card pile class has been given a new, clearer name as part of a wider renaming in the app's core classes: the board base class and the settings class also get new names. The shared linking-rules class still refers to the pile type by its old name in its field, its helper method and every rule hook. Once the old name is gone, the game rule classes that override these hooks no longer compile. The rules class needs to use the new pile name everywhere, with its behaviour left exactly as it is, so that all games build and play the same as before.

LinkedPiles holds its linked piles as a list of WeakReference<Pile>, so a link never keeps a pile alive, and it skips cleared references when it iterates. Its public hooks take Pile arguments: canDropOnto, canDropOnEmpty, canMoveSequence, applyLinkedMoves and matchesSizeLimit. So does addLinkedPile. Game classes such as TriPeaks, Adela and Accordion subclass it and override these hooks with matching signatures. Everything here is typed against the old pile class name.

The pile class is being renamed to CardPile. In the same sweep GameSession becomes SolitaireBoard, AppSettings becomes GameOptions, and GameActivity.G becomes GameActivity.settings. Java overrides have to match parameter types exactly. If LinkedPiles kept Pile while the subclasses moved to CardPile, every @Override of these hooks in the games would fail to compile. So the base class has to take the new type in the same change. Nothing here gains new logic. Only the type name changes.

I could keep a thin Pile subclass or alias around for compatibility. That would leave two names for one concept, and overrides written against either one would quietly split apart. A clean rename of the field's generic type, the WeakReference construction in addLinkedPile, the loop variables in the two iteration branches of applyLinkedMoves, and the five hook signatures keeps one vocabulary. The bodies stay exactly as they are. That covers the face-down checks, the relaxed multi-card rule, the result codes 1 and 3, case 7 deferring to the helper, and the rule that a sizeLimit of -1 matches any size while the default 0 matches only empty piles.

Every subclass and caller has to move with it. That means the overrides in each game's rule classes, the casts when fetching piles by index, the stock and waste locals in the deal methods, and calls to addLinkedPile that pass a looked-up pile. The imports swap from Pile to CardPile. Any subclass I haven't touched would break the build, so I'll search the whole project for remaining references to the old name rather than trust the files I've already edited. Some subclasses, such as TriPeaks' WorkingRules, call piles.indexOf with a pile and cast piles.get(i) to a pile. The list actually holds weak references, so those call sites still need a look on their own. The rename itself doesn't settle that.

A test should pin down that behaviour is unchanged. matchesSizeLimit should accept any size when the limit is -1 and only an exact size otherwise. canMoveSequence should still refuse a face-down starting card. applyLinkedMoves should return 1 when nothing is done. A pile added with addLinkedPile should be skipped once its weak reference has been cleared. Beyond that, a full build of every game proves that the overrides still line up with the base signatures.